The tests for the control center panel and the floating bar each build their own Robolectric setup. They copy the same small steps from class to class: idling the looper, sending commands to the service, tapping views. The panel's wallpaper test also writes straight into the service's fields and calls the redraw method itself, so it checks internal wiring rather than what a user sees. Leftover singleton state from earlier tests can leak into later ones.

Each test should start from a fresh application. Tests should drive the service and panel only through the commands and touches the app really receives, so the suite stays trustworthy when internals are refactored.

Today ControlCenterView2Test, ControlCenterServiceTest and FloatingBarTest each carry `@RunWith(RobolectricTestRunner.class)` and call `PanelTestSupport.setUp(true)` to get an `Application`. They pull `PreferenceUtils.getInstance(app)` by hand and call statics such as `start`, `command` and `touch`. The panel test and FloatingBarTest each keep their own `idle` over the main looper. The panel test builds a full `Intent` just to send the show action. Its `backgroundFollowsTheWallpaperType` test sets `service.wallpaperType`, `wallpaperBitmap`, `blurBitmap` and `blurEnabled`, then calls `panel.updateContent(true, false)`. For the live-capture case it nulls `ScreenshotController.getInstance(service).projectionData`. None of that is a path the running app takes.

The root problem is state. The app's singletons, the screenshot controller and the preferences among them, keep the first instance they see. Tests have been patching around that one field at a time. I want a single base class, `AppTest`, that the test classes extend. It clears those singletons and runs `MyApplication.onCreate` again before every test. It also holds the shared steps: `permit`, `grantNotificationAccess`, `prefs()`, `startService(START)`, `command(service, action)`, `touch(view, downTime, eventTime, action, x, y)`, `idle`, `nextStarted`, `target` and `waitFor`. Once the reset is reliable, the projectionData reset in the panel test is no longer needed. A fresh controller should have nothing to replay, so opening the panel with wallpaper type 4 must start `ScreenShotWallpaperActivity`.

I could also just extend `PanelTestSupport` with more statics. A base class gives each test `app` and the looper helpers without threading the application through every call, and `@Before` ordering in the subclass stays simple. Each subclass's `@Before` renames to something like `startService` or `permitted` so it does not shadow the base's setup method.

For the wallpaper loop, I stop assigning `service.wallpaperType`. I write the prefs and send `com.control.iso.action.updatewallapper.type`, so the service reloads the type the way it does when the settings screen changes it. I still need to confirm that the handler rereads both `wallpaper_type` and `wallpaper_num` and clears any cached bitmap. Otherwise the loop would pass on stale images.

The live-capture end moves from injected bitmaps to the real callback. I hand a 20×30 frame to `ScreenshotController.CaptureTask.onPostExecute` and wait until `panel.wallpaperView` shows that exact bitmap. Delivery may hop threads or posts, so `waitFor` fits better than one idle. This drops the plain-versus-blurred assertions. Blur coverage is lost here and should probably come back through the blur preference rather than the field.

The fling test gets a `swipe(fromY, toY, duration)` helper. It sends a down, five evenly spaced moves at `i * duration / 6`, and an up at `duration`. A 200‑pixel drag toward the edge in 60 ms must close the panel. A 1000 ms hold with no movement must snap it back open. The background tap now goes through the shared `touch` with explicit times. The battery and other tests keep their assertions, with only formatting changes. The tests should pin down three things: fresh singletons per test, the consent screen on first live capture, and the captured frame becoming the background.